Three REST crawl tests in the format crawl test class each carry an identical copy of a long JSON schema literal. It describes a page with records under "data", each record holding an id and a name. Each test also repeats the same string rewrite of the id/name column spec so that it points at that schema's node keys. The duplication makes the tests hard to read, and one schema edit has to be repeated three times and can drift between copies. I want the schema and its matching columns defined once and shared by all three tests, with every test's behaviour left exactly as it is.

Today the basic-auth REST test, the test that loops over the "request_params" and "uri_type" paging mechanisms, and the OAuth failure test each build a local String schema. All three copies are the same five-node literal: a root struct with key 0, a "data" array with key 1, a "data" struct with key 2, an int "id" with key 3, and a string "name" with key 4. Each test also passes ID_NAME.replace("key: 1", "key: 3").replace("key: 2", "key: 4") as the column spec, so the columns point at nodes 3 and 4 rather than the 1 and 2 that ID_NAME uses. The breadcrumb in all three selects node key 2.

The cause is plain copy-paste. No test changes anything in the schema, so the copies are pure duplication. If someone adds a field or renumbers a key in one test, the other two silently stop matching. The remapped column string is worse, because it only makes sense next to that specific schema, yet it sits inline in every call.

I'll hoist both into private static final constants beside ID_NAME, which is where the class already keeps shared column specs. DATA_SCHEMA holds the literal and DATA_ID_NAME holds the remapped column spec. I'll declare them in one statement so it's obvious they belong together, with a short doc comment explaining that the columns follow the schema's keys. I considered a helper method that builds the whole rest_crawl_configuration fragment. I'm not doing that, because the three tests differ in fetch_mechanism, auth headers, use_meta_as_base, and paging keys. A helper would need many parameters and would hide the differences that the tests exist to exercise. I also considered writing DATA_ID_NAME out as a literal, but deriving it from ID_NAME keeps the name/sqlType details in one place.

One subtlety is that DATA_ID_NAME depends on ID_NAME, and that works only because static final initialisers run in textual order. ID_NAME is declared above, so the new constant has to come after it. The replace order matters too. "key: 1" becomes "key: 3" first, and then "key: 2" becomes "key: 4". Neither result introduces a new "key: 1" or "key: 2" for the second pass to catch, so the result is the same as the inline code today. The substring "json_schema_node_key: 1" contains "key: 1", which is exactly why the replace works on ID_NAME at all. That behaviour is unchanged.

Nothing else needs to move. The breadcrumb fragment stays inline in each test, because it's short and it sits beside the other per-test configuration. The expected hive rows, the pages assertions, the summaries check in the OAuth test, and the surrounding try/finally blocks stay as they are. I should still check whether any other test in the class builds the same schema under a different variable name, since it could use the constants too.

The existing tests serve as verification. All three should behave exactly as before. The basic-auth test and both looped mechanisms should still yield rows 1|a1, 2|b1, 3|a2, 4|b2. The loop should still record pages 1, 2, 3 per mechanism, and the OAuth test should still fail with one "Authentication failed for source" summary. If any of these changes, the constant's text differs from the old local copies and needs a character-level comparison.